The login test logs out by calling LoginManager's logout directly, so it never checks what users actually do: tap "退出登录" in the My tab. If that entry stops logging the user out, or does it differently, the test still passes. The test should drive logout through the My tab's entry and then confirm the user is logged out.

Right now LoginTest logs in, checks isLogin(), then calls LoginManager.getInstance().logout() and asserts the user is logged out before reopening LoginActivity for the device mobile and checking that the history layout is visible. That only proves the manager method works. It does not prove the "退出登录" entry in MyFragment is wired to it. I want the test to go through the real UI path. I'll host MyFragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow so its view exists at once, and call performClick on the logout entry. That needs the entry reachable from the test as a logoutEntry field, and I still have to check how MyFragment holds that view.

Hosting it in MainActivity would pull in the whole tab setup, so a bare host keeps the test focused. I have to confirm MyFragment doesn't depend on its activity being MainActivity. If the click opens a confirm dialog instead of logging out straight away, the test would fail, so I'll check that too. The test should pin down that isLogin() turns false after the click and that the later login-history check still holds.